The coupon factory classes, including the one that builds a new collect layout per get, are typed against the unclear single-letter names `f1.a.b` and `j1.a.a`. Readers cannot tell what contract they follow. They should use the standard Dagger factory and `javax.inject` provider types so the injection wiring is readable.

Today `MisaRiaLayoutFactory` implements `b` from `f1.a`. It holds its activity and toast-presenter dependencies as `a<Activity>` and `a<ToastPresenter>`. These types act like a factory interface and a provider, but the names say nothing. Anyone following the object graph has to guess what `b` and `a` mean. I will type the class as `dagger.internal.Factory` and its fields and constructor parameters as `javax.inject.Provider`. I will keep the field names and constructor order and leave the get logic alone, so it still builds a new layout on every call.

A local alias or wrapper will not work, because these providers pass between classes. `CouponDetailFragment` hands component providers into the coupon factories. It also builds instance and cached providers via `f1.a.c.a` and `f1.a.a.a`, which become `InstanceFactory.create` and `DoubleCheck.provider`. So the sibling factories, `CouponApiFactory` and the fragment all switch together. The component's provider fields probably need the same type, and that still needs a look. The key checks are that everything compiles and that `MisaRiaLayoutFactory`'s get still returns a new layout per call.